The mid-puzzle ad controller is full of bare numbers. It filters out ad units whose mediation ad type is 3, and it passes placement id 5 to the show calls. A reader has to already know that 3 means a rewarded ad and 5 means the mid-puzzle game placement. If either value shifts elsewhere in the mediation code, these copies drift silently. Replace these literals with the project's shared named values so the meaning is readable and the numbers live in one place. Runtime behaviour must not change.

Right now `MidPuzzleController` hardcodes two magic numbers. The first is in the eligibility filter. It removes any ad unit whose `mediationAdType == 3`, and the nearby comment about "mediation ad type 3" gives no hint that this means rewarded. The second is the literal `5`, which goes to `showAnyAdAvailableJob` in `showMidPuzzleIfAvailable` and to both `checkAndShowAd` calls in `showAnyAdAvailable`. One of those calls is in the admob default adUnit loop and the other is in the normal adUnit loop. In all three places, 5 identifies the mid-puzzle placement.

The fix is to refer to named constants in `MediationConstants`: `AD_TYPE_REWARDED` for the ad type and `AD_GAME_PLACEMENT_MID_PUZZLE` for the placement. The controller then needs an import of `in.mellavo.admon.constants.MediationConstants`. I'm told no other file changes, so those constants probably already exist there. Before relying on them I should confirm their names and that their values really are 3 and 5. If either differs, this becomes a behaviour change rather than a cleanup.

I could instead add private constants inside the controller. That would just create another copy of the same numbers. The shared constants object is the place other controllers and the decision maker can also reference.

I am deliberately keeping the scope narrow. I am not touching the odd `if (...) true else false` shape in the `removeAll` lambda, the stray semicolons, or the mix of `decisionMaker` and `MultiMediationDecisionMaker.getInstance()`. Those are separate cleanups and would muddy a pure rename.

The edge cases are the same as today. A null `adUnit` is still kept in the list. Only non-null units of the rewarded type are dropped. Both show loops still break on the first successful show.

A test should pin two things. First, the filter removes exactly the rewarded-type units and keeps the others, including names that resolve to null. Second, every show path passes the mid-puzzle placement value, which still compares equal to 5, to `showAnyAdAvailableJob` and `checkAndShowAd`. That guards against the constant being edited out from under this controller.